In the quantization portfolio pager, pages the ViewPager destroys stay registered with EventBus until the whole adapter is torn down. They keep receiving events and stay referenced after leaving the screen. Each stock's symbol is also formatted and collected once for every portfolio, so the symbol list fills with duplicates. Destroyed pages should stop listening right away, and each symbol should be gathered once.

Right now destroyItem only removes the view from its container. EventBus registration ends only in unregisterViews, which walks the views list. So every page the pager recycles keeps listening, and stays in views, until that method runs. I'll unregister the object inside destroyItem and drop it from views. Then unregisterViews only handles pages still instantiated, which avoids unregistering twice, and I'll reword its comment to match. I'm assuming instantiateItem registers the view and adds it to views; I still need to check that, and check that a page rebuilt later registers again.

In the loop that splits stocks by portfolio, the inner loop over stocks runs once per portfolio. That means formatSymbol runs and symbols.add happens for every portfolio, giving repeats. I'll limit that work to the first pass (i==0) and keep the portfolio_key match on every pass. A test should check that symbols holds each non-null symbol exactly once, and that an event posted after destroyItem doesn't reach the destroyed view.